In the "my live courses" list, tapping a lesson that is live or has a replay chooses between the tablet player and the phone player with the older pad check. Other live-course screens are moving to a large-layout check. This list should make the same choice, so the same device never opens different players depending on the screen. The adapter should also stop calling theme helpers that are being retired.

Today the click handler in MyLiveCourseSubAdapter looks at the status. For case 1 (live) and case 2 (replay) it calls DeviceUtils.isPad(context). If that is true it starts LivePlayPadActivity, otherwise LivePlayActivity. Both get the class id, subclass id and deadline, with true for live and false for replay. LiveTimeTableAdapter and LiveClassDetailAdapter are switching to DeviceUtils.isLargeLayout, so I do the same here and leave the branch bodies alone. Putting a local screen-size test in this adapter would let it drift from the other adapters again. The constructor also calls ThemeUtil.applyThemeColor and throws away the result. The reworked ThemeUtil offers getThemeColor(context, attr, fallback). That method resolves the attribute, or falls back to the colour resource, and has no side effect. So the call becomes a plain read whose value is not kept, and the comment should stop claiming it affects the theme.

isPad and applyThemeColor are probably being removed. Other callers across the project still need a check, along with the dpToPx to dp2px rename and the DateFormatter replacement. A test should pin down that a large layout opens the pad player and a small one opens the phone player, with true for live and false for replay.